The null checks in LogUploadCallback's onFailure and onSuccess call i_2.a, an unclear helper that readers cannot recognise. The same helper appears across other classes. Maintainers want these checks to use the standard Kotlin runtime null-check calls, so the intent and the failure behaviour are obvious.

Today onFailure and onSuccess test request, exception and result for null and, when one is null, pass only the parameter name to i_2.a. Nothing in the name says what the call does. I will switch each call to Intrinsics.checkNotNullParameter, passing the value and its name. That call throws when the value is null, with a message that names the parameter, so a null argument never reaches Logger.d or the rest of the body. Unlike several other classes, this file has no "throw null" after each check, and I will not add one. I will swap the i_2 import for kotlin.jvm.internal.Intrinsics.

The rest of the codebase gets the same treatment, matching each overload by shape. Bare i_2.a() calls become Intrinsics.throwNpe, and i_2.a(value, name) on returned values becomes checkExpressionValueIsNotNull. The Kotlin runtime probably needs checking as a dependency. A test should pass null for each parameter and expect an exception naming it, and check that non-null calls still log without error.